The exported GIF's watermark can disagree with the preview. Export decides the watermark on its own: it uses JALSANOR or none based on a boolean passed in by the caller. What the user sees in the preview should be exactly what ends up in the shared GIF.

Right now encodeStarted takes a boolean, shouldWatermark, and maps it to Watermark.JALSANOR or Watermark.NONE on the new RLEncoderDirector. The preview director, mDirector, already has its own mWatermark. That means two sources of truth, and they can drift apart. The fix is to copy mDirector.mWatermark onto mEncoderDirector.mWatermark. This is better than keeping the boolean and syncing it more carefully. It also carries over any Watermark value, not just the two the ternary knows about. I'll add a short comment saying the GIF carries the preview's watermark.

The boolean slot is no longer needed, so I'm reusing it as rewritePrevious. I still need to check what the callers pass in that position and what rewritePrevious should drive in this method. Any caller that computed shouldWatermark probably needs updating. mDirector also has to be non-null when encodeStarted runs. A test should set the preview watermark, export, and assert the encoder director ends up with the same value, both for NONE and for JALSANOR.